The tests compare ChatManager's state against bare integers: 1 for idle, 2 for searching, 4 for starting a chat. This makes their intent hard to read and means they silently break if the state numbering ever changes. The tests should refer to the states by name.

In ReconnectTest I set ChatManager's state to 2 to fake a search the server doesn't know about. After the resume I assert it is back to 1. The comment has to explain that 2 means SEARCHING. SkipStopTest, BlockedTest and StartChatTest use the same numbers, and TextChatTest and VideoChatTest assert 4 for a chat that is starting. Every reader has to map these numbers back to ChatManager's states, and a renumbering would quietly turn the assertions into checks of the wrong thing.

I'll have the tests refer to ChatManager.IDLE, SEARCHING and STARTING and keep the logic exactly as it is. Only the literal becomes a name. I should confirm that each name really holds the value it replaces: IDLE is 1, SEARCHING is 2, STARTING is 4. Otherwise the tests change meaning. Client.state's 3 in ReconnectTest belongs to SocketClient, not ChatManager, so I leave it alone. The reconnect test should still show that a stale search is stopped back to idle.